Several screens pass bare integer literals to Android framework calls where the platform defines named constants. Here, AddAssignment opens its shared preferences with mode 0. Readers cannot tell what that number means without a lookup or a comment beside it. These calls should state their intent through the framework's own names, so the code reads clearly and does not depend on remembering magic values.

In AddAssignment, three places open the app's preferences file with getSharedPreferences(getString(R.string.prefs_name), 0): saveAssignment, the roster loading task and the assignment-type loading task. Each then reads the "url" key, falling back to the teamhub default, and builds the Teams.asmx web service address from it. The 0 is the value of Context.MODE_PRIVATE. Activity inherits that constant, so I can write MODE_PRIVATE directly without a qualifier or an import. Behaviour stays identical; only readability improves. I'm not adding a shared helper for opening preferences, even though the code repeats the same three lines. That would be a larger refactor than this cleanup calls for.

The same magic-number pattern shows up in other classes. EventDetails carries a "Mode 0 is MODE_PRIVATE" comment, and that comment becomes redundant once the constant is used. TeamGames also opens a per-sport preferences file with 0. PersonDetails has three such calls. AddEvent passes -1 where RelativeLayout.TRUE is meant. Communication uses 0 and 4 for View.VISIBLE and View.INVISIBLE. I'll fix those alongside and drop the explanatory comments. Because every replacement has the same numeric value, no test should see any difference. A check that the stored url is still read and the service path is unchanged is enough.